A signed-in user's mobile access is never checked unless something else starts the check first. The check re-arms itself every three days after it runs, but nothing runs it the first time. Opening the main screen should arm the first check, so access starts being enforced without any other trigger. The tests should cover this real start-up path instead of starting the check by hand. They should also pin down the forced-update flow: when the server's minimum Android version is above the installed one, the user is sent to the store listing.

Today `validationKeepsAUserWithMobileAccessAndRearmsItself` builds `ValidationIntentService` directly with an `ACTION_VALIDATE` intent. It then checks that the user stays on `MainActivity` as "demo" and that a repeating alarm of `INTERVAL_DAY * 3` is left behind. That proves the service behaves once started. It does not prove anything starts it, and in the app nothing does: the only arming happens inside the service itself. So I am having `MainActivity` call `UserManager.scheduleUserValidation(this, INTERVAL_FIFTEEN_MINUTES, false)` alongside the other start-up checks. Since `scheduleUserValidation` already exists and the service already uses it, the existing re-arming logic stays in one place.

The test should follow the real path. After `app.toMain()`, I peek the next scheduled alarm and assert its interval is 0, meaning a one-shot first check and not the three-day repeat. I then run the service with the saved intent of that alarm's `PendingIntent`, not a hand-built one, so the alarm is known to target the service. Finally I keep the original assertions: the user stays on `MainActivity` as "demo", and the repeating three-day alarm replaces the one-shot. What the trailing `false` argument does on repeated `onCreate` calls still needs a look.

The second test sets `minimum_version_android` to "3.1.0" in the fake server's config. It holds the store's lock while doing so, since the server thread reads the config. Then it opens the main screen and finds the shown dialog whose text has `update_required_message`. It taps "Update", idles the main looper, and asserts the next started activity's data is the `market://details?id=` URI for the package name. This probably assumes the installed version is below 3.1.0.